The row-weight lambda and its sibling composable lambdas are typed against opaque interfaces with unclear names, such as qh.e_2, qh.a_2 and qh.c_2, and they expose an entry point called n. Anyone reading or calling them has to guess that these are two-argument, zero-argument and one-argument function types. We want these classes to present themselves as the standard Kotlin function types, with the standard invoke entry point. The code then reads plainly, it interoperates with ordinary Kotlin lambdas without adapters, and the behaviour of both kinds (media item and weighted slider) stays exactly as it is.

Today RowWeightLambda implements qh.e_2 and overrides n(Object, Object). That is clearly a two-argument function: the composer arrives first and the changed-flags int second. The callback field is typed qh.a_2, a zero-argument function. In the slider branch, helper is cast to qh.c_2 and used as the value-change callback, and the semantics object built as a SemanticsAction is cast to qh.c_2 before it goes into h4.m_2.a. Those are single-argument functions. The constructors take the same opaque types. Nothing about the logic is wrong. The problem is that these names say nothing, and code written against Kotlin's Function0/1/2 cannot pass straight through.

The fix is to swap each opaque type for its kotlin.jvm.functions counterpart: qh.e_2 becomes Function2, qh.a_2 becomes Function0 and qh.c_2 becomes Function1. The override n also has to be renamed to invoke. If I only changed the implemented interface, the class would no longer satisfy Function2's abstract invoke, and the @Override on n would fail to compile. I could keep n and add an invoke that forwards to it, but that leaves two entry points and keeps the odd name alive, so I rename it instead.

This cannot be done in one file. The same interfaces show up in WhisperComposables (actionRow, recordButton, showRecorderDialog, which takes a qh.f_2 that maps to Function3), in SetupTextFieldComposable, in StoryContentFunction, and probably in many other places. Every implementer of qh.e_2 has to switch its n to invoke together. Every caller that calls .n(...) on these objects, or passes them where a qh type is expected, has to move too. That includes the l2.r1_2.b slider call, whose parameter types I still need to check. I also need to confirm that qh.e_2 and the other qh types have no other methods or default behaviour that implementers rely on before I drop them.

The kind dispatch stays untouched. Kind 0 still comes from the first constructor and renders the media item, and any other kind still takes the slider branch and casts subject, helper and holder to String, Function1 and wh.a_2. A test should build each kind and call invoke with a composer and an int. For kind 1, it should check that the value-change function passed in reaches the slider unchanged and that the SemanticsAction is still created with the string. It should also check that both kinds return Unit.